The bikes list misbehaves when rows are reused while scrolling. A bike with no photo can show another bike's picture, and a thumbnail download that is still running for one bike can land on a different bike's row. Separately, if a bike's maintenance records include one with no date, the "most recent maintenance" line can crash the list or show the wrong date, because undated records are not reliably kept out of first place. Each row should show only its own bike's photo or an empty placeholder. It should show the newest real maintenance date, or "Never" when no record has a date.

In getView of MyBikesAdapter, the image view is set only when the bike has stored thumbnail bytes, in which case it gets the cached bitmap, or when it has a thumbnail URL, in which case Picasso loads it. With neither, the recycled holder.image keeps whatever it last showed. A Picasso request started for the previous bike of that row is also never cancelled, so it can finish later and overwrite the row. I will cancel any pending request on holder.image before deciding what to show, and clear the drawable when there is no photo. The cancel has to run even on the bytes path, or a late URL download would replace the stored bitmap.

The date line sorts the bike's maintenance list in place with a comparator that returns 0 whenever either date is null. That comparator is not a consistent ordering. An undated record can stay at index 0, and passing its null date to sdf.format will probably throw. I will make the comparator put undated records last, so the comparison stays consistent and newest-first still holds among dated ones. Even then every record could be undated, so I still check the first element's date for null and fall back to "Never", the same text used for a bike with no maintenance. I considered scanning for the newest non-null date without sorting. But the sort already reorders the bike's own list, so fixing the comparator keeps that shared ordering sensible. MaintenanceHelper has the same comparator, and it should get the same null-last rule so the two orderings agree.

Tests should recycle one row between a bike with a thumbnail and one without, and check that the second row's image drawable is null. Another test should give a bike one dated and one undated record and check the dated one's formatted date appears. A bike with only undated records should show "Never" without crashing.